When fetching global scores fails, or the player backs out of the global score form, the form should return to the main menu. It should also be possible to reuse its network-error alert when a score submission fails. Today the form still relies on the old midlet fields for the screen state and the menu canvas. Those fields are going away, so the form has to follow the MIDlet's current layout.

GlobalScoreForm has two exit paths: the catch block in the fetch, and the back-command handling. On either path it sets SoccerChallenge_N60.currentScreen to 2, switches the display to midlet.canvas, and deletes form items until size() is zero. The MIDlet now keeps the screen in the static state field and holds the menu as menuCanvas, with the game on gameCanvas. GameTimerTask checks state == 12 before calling tick(), so the form has to write to the same field. Otherwise returning to the menu would leave it ticking.

Both exits should set state = 2 and show midlet.menuCanvas. On the error path the alert is shown over it. The loop that clears the form stays as it is, so the next visit still starts empty. The new score-submission form falls back to state 2 on a network failure. It could build its own alert, but the message would be the same, so I am dropping private from errorAlert to let it reuse midlet.globalScoreForm.errorAlert. A test should check that after a failed fetch the state is 2, menuCanvas is current, and the form is empty.